The FAQ screen that lists questions about identity, privileges, becoming a member and passing review is hard to maintain. Its click registration and expand/collapse handling call the view-query helper through one-letter methods (c, a, j), so it is unclear what each call does. The project is also moving to a library build that exposes readable method names, and this screen must keep compiling and behaving the same against it. Tapping a question header should still show or hide its answer text and swap the arrow image, exactly as it does now.

Right now onInit registers this activity as the click listener for the four headers, question_identify, question_privilege, question_become and question_pass, with query.c(id).a(this). In onClick, each case flips its expanded flag, sets the matching _txt view to View.GONE or View.VISIBLE with .j(...), and sets the matching _img view to collapseBitmap or expandBitmap with .a(...). The logic is fine. The problem is the names.

The same one-letter method a is used both to attach a click listener and to set an image. Reading this file, you have to infer from the argument type which overload runs, and j gives no hint that it sets visibility. The other files in this effort move imports from cyw.elnodor.com.clibrary to cyw.itwukai.com.clibrary and replace android.databinding.p with ViewDataBinding. That tells me the project is switching to a library build with readable names. Against that build, the one-letter calls probably won't resolve at all, so this is a compile requirement as well as a readability one.

The fix is a direct mapping. I use id for selecting the view, clicked for the listener, visibility for the GONE/VISIBLE toggle and image for the bitmap. I considered dropping the query helper in favour of findViewById and plain setters. That would add casts and lines to every branch, and it would make this screen differ from the rest of the code that still uses query. Keeping the fluent chain keeps the change mechanical and makes it easy to review against the current behaviour.

I change nothing in the control flow. The four flags identifyExpanded, privilegeExpanded, becomeExpanded and passExpanded keep the same initial values and the same toggle order. GONE still pairs with collapseBitmap and VISIBLE with expandBitmap, as today. One thing to get right: image must receive the Bitmap overload, just as a did, so the arrow swaps without a resource lookup. The comment above the first case still says a new question needs a case here plus a click registration in onInit, and that remains true with the new names.

Other call sites of the one-letter query methods elsewhere in the project probably need the same treatment, and I still need to check them. The sibling files show the parallel renames of binding fields, such as actionButton to leaksBackText and primaryButton to mRefundBtn, that go with the new library and layouts. Those aren't part of this screen, but they will break the build together, so they should land together.

A test should open this screen and tap each of the four headers. After the first tap, the answer text should go from its initial state to the other visibility and the arrow should change bitmap. A second tap should bring both back. It should also check that tapping one header leaves the other three answers alone, since every branch touches only its own _txt and _img ids.